Two problems in Util need fixing. When a user is asked to pick a database and types several answers, the first invalid answer can swallow the rest, because input already read from standard in is lost between attempts. Reopening the out log also wipes lines written to it before. Both should stop.

In getTheDBInfo the retry loop builds a new BufferedReader around System.in on every attempt. The comment above it already admits the flaw: a BufferedReader reads ahead, so when the input arrives in one chunk, as "x\n9\n1\n" does from a plain ByteArrayInputStream, the first reader takes all of it. Only "x" is consumed and the rest is dropped with that reader. The next reader then sees end of stream and the loop never gets a valid choice. The fix is to create one reader before the loop and reuse it, so lines left in the buffer are there on the next try. The test can then drop its line-at-a-time wrapper, and a timeout guards against the loop hanging.

For the out log, the FileWriter opened on MRUA.getOutLogPath() truncates the file. After closeOutAndErrLogs, the next printlnToOutLog reopens it and loses "first line". Opening it in append mode keeps the earlier content. The test should check that both "first line" and "after close" are there.